The model and view-model parameters that forms use have been renamed. The edit-text field setup still passes the old argument names when it stores typed text and reports the update, so it no longer builds. It should compile again with unchanged behaviour.

When text changes, this listener picks a model by field name. Fields prefixed "qstn_" get AddRequestResourcesData and all others get AddRequestData, both built with the named argument value = s.toString(). It then calls viewModel.updateValuesInForms with the field name, that data, a positional true and shouldEmitResult = true. Both branches of the outer if repeat this. The data classes' string parameter and the edit-text flag of updateValuesInForms now probably have new names (string and isEditText). So these named arguments no longer resolve.

I keep named arguments and do not switch to positional ones. These constructors probably have many optional fields, and position would tie the call to declaration order. I still need to check that the bare true in third place maps to the same parameter it did before. Other callers already carry the same kind of fix: the delete and status callbacks, and the date and resource choosers. A test should type into a qstn_ field and into a plain field and assert which model type is stored, its text, and that the edit-text flag is set.